The speed-session repository is very hard to read and maintain. Building the local database and reading a session's speed samples both go through classes and methods with meaningless short names, and the builder is set up by assigning unnamed fields. Nobody can tell which database options are on, and nothing can be tested against it with confidence. This code should read in terms of the database library's documented API, with the same behaviour and the same "speeds.db" file. Tests and the tracker also need a way to get the shared repository and to record which session is being tracked.

Today `getDatabase` builds `LocalDatabase.instance` through `L3.b_2.h(...)`, which returns an `o_2`. It then assigns `builder.l = false`, `builder.m = true` and `builder.j = true` before calling `builder.b()`. `getSpeedsForSession` does its work through `t_2.i(...)`, `query.e(1, id)`, a cast to `q_2`, `database.b()`, `database.l(query, null)`, repeated `a_2.o(cursor, ...)` lookups, and finally `query.j()`. The shape is clear enough: acquire a one-argument query, bind the session id, check the transaction state, run the query, resolve column indices, fill a list presized from the row count, and close the cursor and release the query in `finally`. What the names mean is unclear, and that is the whole problem.

I read the call sites as Room's own API. `t_2.i` with a SQL string and an argument count matches `RoomSQLiteQuery.acquire`. The bind at index 1 matches `bindLong`, and the closing call matches `release`. The column lookups match `CursorUtil.getColumnIndexOrThrow`. I take `database.b()` to be `assertNotSuspendingTransaction` and `l` to be `query`. That fits `SpeedDao`, which now holds a plain `RoomDatabase` and calls `assertNotSuspendingTransaction` in `insertSpeed`. The builder maps to `Room.databaseBuilder` and `build`. For the three flags, I believe the two set to true are destructive-migration fallback and main-thread queries. The one set to false is probably already the default, so I don't carry it over. That mapping is an inference, so I want a test to confirm the database still opens and accepts queries on the calling thread.

The file name "speeds.db" has to stay exactly as it is. The existing comment explains why: a new name would open a separate database file and strand the rows already stored. I also keep the double null-check around `LocalDatabase.instance`, so the database is still built at most once even though `getDatabase` runs for both DAOs.

I could have left the builder's field writes alone and renamed only the query path. But then the database options would stay unreadable, and the builder is where a wrong guess does the most damage. I prefer to name every call after the library's API. I also add two members that other code needs. The first is a static `getInstance` that returns the value of `lazyDefaults`, so tests and callers get the shared repository without constructing DAOs. The second is a public `currentSession` field for the tracker to set.

Other code has to follow. `ActivityStatistics` reads `model.repository.database`; it needs to use `sessionDao`. Its own query should move to `assertNotSuspendingTransaction` and `CursorUtil` in the same way. `SpeedDao` needs its insert adapter written against `EntityInsertionAdapter`. Its SQL uses `nullif(?, 0)` so that an id of 0 takes a generated id. Session deletion needs a delete adapter keyed on `id`. Whatever else still uses the short names will need a look.

A Robolectric test should pin down the read path. It inserts speeds for two sessions, interleaved. `getSpeedsForSession` should then return only the rows for the requested session, in ascending id order, with speed value, cumulative distance, longitude and session id mapped from the right columns. That test catches both a wrong `WHERE` binding and a swapped column index. Alongside it, I want a check that a stored session date reads back unchanged. I also want coverage of session deletion and of clearing all sessions, running the async tasks on the calling thread so the assertions are deterministic.